Several UI test classes each carry their own copies of the same small helpers: tapping a row of a list, checking that texts are on screen, reading a list's rows as text, and switching a pager tab. These copies have drifted apart in form and in how they wait for the screen to settle. Tests should rely on one shared way of doing these steps in the common test harness, so fixes apply everywhere. The profile tests should keep passing, including the wrong-PIN case, which has to leave the error dialog correctly before retrying.

Right now ProfileTest defines its own extension on AppHarness that looks up a RecyclerView by id, measures and lays it out at 1080 by 1920, finds the view holder at the given adapter position, clicks it and settles. It also has an assertShows that wraps assertTrue around app.texts().containsAll with the visible texts as the message. AppointmentTest has a copy of that same item helper. MedicalHistoryTest and PaymentTest have their own shows, and the notification test has its own rows and texts walkers. The copies differ: some lay out the list first and some do not, and some poll for rows while others do not.

I am moving these steps onto the harness. The profile test then just calls app.shows and uses the harness's list tap in place of its private item. I drop the private item and the RecyclerView import that only it needed. I keep assertShows as a thin alias so the test bodies stay untouched. I do this instead of copying the most complete local version into each class, because a single copy means the layout and settle behaviour is the same for every test.

The wrong-PIN test needs care. After pin("123456") fails, an error dialog with CheckPinFragmentInvalidPin is showing. The test then goes back and reopens the profile to try "654321". With the harness's back behaviour as it is now, one back is probably spent on the dialog, so I need two backs to get from the dialog and the PIN screen back to home before clicking imageViewProfile again. The test should still check the dialog message text and then land on MyProfileActivity with the right PIN. The other test classes that I am converting need their imports trimmed the same way.